The binding classes pass raw integer layout ids such as 2131558681 to inflateInternal and bind. Those numbers are build-specific, and they stop matching the real layouts whenever resources are added or renumbered. Inflation or binding can then quietly target the wrong layout. Every binding should instead refer to its layout by the generated resource name, so the link stays right across builds and a reader can see which layout it is.

Right now EmptyLayoutBinding hardcodes 2131558681 in both inflate overloads and in the deprecated bind. A comment asks that the inflate id be kept in step with the one in bind(). The literal is correct only for the resource table it was taken from. Adding or removing any layout can shift the value, and nothing flags the mismatch at compile time. The fix is to reference R.layout.item_group_members and import com.brasatix.dub_android.R. Choosing a named constant over a shared static int field keeps the generated-binding shape intact, and it makes aapt the single source of truth. It also means a renamed or deleted layout becomes a compile error instead of a wrong inflate.

The same swap applies to the other bindings. SettingBinding maps to fragment_setting, RankingBinding to fragment_group_ranking, MyGroupBinding to activity_my_group, AvatarBinding2 to fragment_avatar, MyProductionFBinding to fragment_my_production and IconTextBinding3 to dialog_receive_success. Probably more bindings need the same treatment, and I still need to check that each number maps to the layout name I give it. Class Javadocs that quote the raw number, like the one in IconTextBinding3, could stay stale. A test should inflate each binding and confirm the result is non-null with the expected root, and that bind() on that root returns the same binding type.